On devices with no Wi-Fi radio, the network monitor never reports the device as online, even when mobile data is connected. A missing Wi-Fi radio should count as "Wi-Fi not connected", so the mobile check still runs and connectivity is detected correctly.

Right now the monitor asks connectivityManager.getNetworkInfo for TYPE_WIFI and calls getState on the result straight away. The comment already says getNetworkInfo returns null for a missing radio. On a device without Wi-Fi, the getState call on that null result throws, and the surrounding catch swallows it with online still false. The result is that the mobile check, which only runs when Wi-Fi is not connected, is skipped entirely. Wi-Fi-less devices on mobile data therefore look offline.

I'll treat a null wifiNetworkInfo as a null state. Since NetworkInfo.State.CONNECTED == state is then false, control falls through to the existing mobile branch. The order of checks stays the same, and the catch stays in place for real failures. I'm not widening the catch, because that would still skip mobile. The mobile NetworkInfo lookup probably has the same null risk and still needs a look. A test should mock a null Wi-Fi result with connected mobile and expect online to be true.